Several misspelled names run through the app's code. The shared store identifier on StaticData is spelled StOR_NUMBER, and the product id getter is spelled getPorId. Because of that they are hard to find, easy to mistype, and confusing to anyone reading the request-building code in the product detail screen and elsewhere. I'd like these names spelled correctly and consistently across every place that uses them, including the tests that set the store number. Behaviour must not change: the same store number and product ids should go into every request, share link and form post.

The product detail activity builds every request from StaticData.StOR_NUMBER. That covers the prodetails fetch in work(), the prophotos fetch in workProImages, the share link and the askstuff params map. It gets the product id through products.getPorId() when kicking off the photo request, when constructing the DetailPagerAdapter, and when building the share link. Nothing here is functionally broken. The problem is only the names: StOR_NUMBER mixes cases oddly, and getPorId transposes letters. So anyone searching for "store number" or "proId" misses them, and new code keeps copying the typo.

I'm going with a straight rename to STORE_NUMBER and getProId, updating every call site in the same change. I'm not adding correctly named aliases and deprecating the old ones, because that would leave two names for the same value. StOR_NUMBER is assignable, since the test base sets it to "18", so two copies could also drift apart. The names matter only to the app's own code, so there is no external caller to preserve. The wire format is untouched: the query keys stid, proid and STORE_ID stay the same, and the URL strings are otherwise identical.

This file is only one consumer. The home fragment, the product list fragment, the splash registration, the about and contact fragments, the product slider and the AppTest setup all reference StOR_NUMBER or getPorId and have to move together, or the build breaks. The Products model and StaticData themselves need the declarations renamed. I'll also look for any reflection or string-based lookup of these names, which probably doesn't exist. While I'm touching these files I'm fixing the same kind of nearby typos where they appear: intilize, initlize and initilize become initialize, descWv becomes descText since it's a TextView, and mindicator becomes mIndicator to match the detail screen.

A compile error is the real safety net here. Beyond that, the existing tests, which set STORE_NUMBER to "18" and inspect posted requests, should still see stid and STORE_ID carrying that value. The detail screen's prophotos and askstuff requests should still carry the right proid.